The model classes in com.hihonor.hos.api.operation.model, CardParamModel among them, mark their nullable fields, getters and setter parameters with an annotation from the `unnamed` package (`Nullable2`). That helper package is the odd one out in the module. Tools, Kotlin callers and readers don't treat it as the standard nullability marker. These models should carry the standard AndroidX `@Nullable` instead, so that nullability is understood everywhere. Behaviour and the JSON mapping must stay exactly as they are.

CardParamModel is a plain mutable Moshi model with four fields. cardType is a boxed Integer, and jsParam, nativeParam and widgetParam are nested models. Each field, getter and setter parameter is tagged `@Nullable2`, imported from `unnamed`. The annotation has no runtime role here. The @Json names and @JsonClass(generateAdapter = true) do the mapping. What the annotation does decide is how lint and Kotlin interop read the types. A project-local name probably isn't recognised as a nullability hint, so callers get platform types instead of nullable ones.

The fix is a straight swap to androidx.annotation.Nullable on every site, with the import changed to match. I'm not adding @NonNull anywhere and not changing the boxed Integer to int. The class comment explains that the boxing keeps a missing cardType null rather than 0, so that stays. The same swap has to happen in the sibling models: RecallInfoModel, InstantServiceBaseInfoModel, BusinessInfoModel and probably others in the package. In CardParamModelJsonAdapter it is `NonNull2` that becomes `@NonNull`. Its `MoshiAdapters.adapter` calls become direct `moshi.adapter(type, SetsKt.emptySet(), name)` calls. The `checkNotNullParameter` call now runs after super(), since Java requires super() first. After that, nothing should still import from `unnamed`, and that needs a project-wide check.

A test should round-trip CardParamModel through Moshi. It should pin down three things: an absent or JSON-null cardType stays null, a set value survives, and the nested params deserialize unchanged. Any JsonDataException raised on bad input, such as a non-integral number, should be unaffected.